The reading-award notice in the reader menu shows a wrong minutes figure. Once a reader passes the first award tier (10 minutes), the menu should say how many minutes they have read since they last took an award. Today it shows MenuView's award minutes minus the milliseconds read, which can come out as a meaningless or even negative number. The notice also reappears every time the menu opens, even though the reader has already been told about that tier. The wanted behaviour is that the notice shows the real minutes read since the last award taken, and that it shows only once for each tier reached.

Right now the menu's award notice fills the first placeholder of zx_reader_award_notify with the award minutes kept by MenuView, minus the milliseconds read. The test reflects this. It splits the format string and matches "-?\d+" for the first number, with a comment saying the value is left unpinned. Subtracting milliseconds from minutes mixes units, which is probably why the result can be negative. Also, nothing records that a tier's notice has already been shown, so reopening the menu after reaching a tier brings the notice back, with its 3 s countdown and all.

I want the figure to be the minutes read since the last award taken. Minutes are what the reader cares about and what the text claims. With no award taken yet, the reading time counts from zero, so after 10 minutes of idling the notice should read exactly 又读了10分钟，快去领奖励（3s）. I'd rather convert the reading time to whole minutes against a "last award taken" baseline than keep patching the subtraction. That baseline probably has to live with the reading-time or award state, not in MenuView, and taking an award has to reset it. I also need to remember the highest tier whose notice has been shown, and show the notice only when a new tier is reached. Reopening the menu within the same tier then leaves the notice GONE.

The test should pin the exact notice text at the first tier, now that the value is defined. The Pattern-based match and its import can go. After the gift flow, it should close and reopen the menu, confirm the MenuView is showing, and assert the notice stays GONE. The class comment should describe both rules. Later tiers, and the reset after an award is taken, could be covered too, but the key cases here are the first-tier text and no repeat within a tier.